Single-element and fixed-list construction goes through a project-local ListFactory helper that exposes several near-identical entry points (single, listOf, of). Call sites should build these lists the standard Kotlin way instead, so the code is uniform and easier to read.

In ActionDispatcher7, the branch that is not the image-analysis case casts the argument to a Size, checks the config set for null, and passes useCase.updateSessions a one-element list built by ListFactory.single around the payload of useCase.createSession(size). It then calls notifyReset. The same kind of list is built elsewhere through ListFactory.listOf or ListFactory.of. Having three names for one job makes each call site harder to read. The fix is to call CollectionsKt.listOf directly here and add its import. The element, the call order, and the null check on cameraConfigSet all stay as they are.

I prefer the standard library to merging the helper's methods into one, because Kotlin's listOf with a single element already returns an immutable one-element list. I still need to check that updateSessions does not mutate the list it receives, since ListFactory.single may have returned a mutable list. Other ListFactory callers need the same switch, and I should probably check whether ListFactory can then be removed. A test should confirm that the Size branch passes exactly one session payload and then resets.